Xiaomi account login should be started through the host app's login actions, like the other platform logins, instead of a separate SDK client. A host without Xiaomi login should refuse the attempt at once. Hosts should also be able to give newly registered users a VIP gift, while this app's hosts give none.

Today XiaomiLoginHandler starts the Xiaomi authorization through UserInfoManager.getSdkClients().getXiaomiClient().login, which is a different route from the host's login actions used elsewhere. I am adding a default startXiaomiLogin(appId, redirectUrl, activity, handler) to the nested actions interface of LoginHost. Its contract is that the host answers on the handler with what 123 and the open id in obj, or with what 321 on refusal. The default sends 321 immediately. That keeps hosts without Xiaomi login working and sends the handler straight into its refusal path, which fits isXiaomiEnabled being off unless a host turns it on. I choose a default method over an abstract one so that existing implementers still compile. The handler then calls getClient().getLoginActions().startXiaomiLogin.

For the same compile reason, onRegisterGift(Activity) gets an empty default. Any host that really offers Xiaomi login has to override the new method, and I probably need to check those hosts. A test should confirm that a default host produces only a 321 message on the handler, and that onRegisterGift does nothing.